Realm queries across the recipe, ingredient, story and program screens use short, unclear method names such as f0, i0, r0 and p0 instead of the ordinary Realm query calls. Nobody can tell what a lookup does without tracing it, which makes bugs in recipe caching, rating updates and deletes hard to spot. The queries should read as plain Realm filter and fetch calls, with no change in behaviour.

In this activity the recipe lookups chain where(CustomRecipeDetail.class) or where(CustomRecipe.class) with f0("id", recipeId) and then r0() or p0(). From the surrounding code, f0 is probably an equality filter. r0 probably returns the first match or null, since callers test recipeDetail and parent for null, and a missing cached detail is meant to force a network load. p0 probably returns every match, because its result feeds w() in the delete transaction. Elsewhere the results are assigned to RealmResults or have isEmpty() called on them, and one place already mixes equalTo with r0, which suggests these are the same operations under unclear names. So I'll use equalTo, findFirst and findAll. Renaming is better than wrapping the odd names in helpers, because it leaves nothing new to learn. The chained w() after findAll also has an unclear name, but I'm leaving it for a separate look rather than widening this pass.

Behaviour has to stay exactly as it is. findFirst must still give null for an unknown id, so the refetch path is still taken and the parent-rating update is still skipped correctly, and the try/catch around the cached-detail read stays. The same rename is needed in the other activities, dialogs and callbacks, including i0 on the favourite-recipe type filter, and I'll search the project for any remaining uses. Tests should pin down three things: a missing id yields null and triggers a fetch, deleting by id removes only matching rows, and a rating update reaches the parent CustomRecipe.